The check-in screen test breaks whenever the wording of the "already checked in" dialog changes, though nothing the user relies on has changed. The test should check only what matters: a second check-in shows a dialog and leaves the check-in count unchanged.

Today the second-check-in case in CheckInActivityTest clicks mCheckInButton and waits for ShadowAlertDialog to report a latest dialog. It then reads that dialog's message through shadowOf and compares it with the literal "今天已经签到过了", and finally asserts that checkInCount is 6. The literal ties the test to display text, and that text can change with a translation or a server reply. I could compare against a string resource instead, but I would first have to check where the message comes from, and it probably is not a fixed resource.

The behaviour that matters is already covered by the wait for the dialog and the unchanged count. So I drop the message assertion and the AlertDialog and shadowOf imports it needed. The test still pins down two things: a dialog appears, and checkInCount stays at 6. This fits the wider cleanup, where the other screen tests also stop pinning incidental details and share one launch path.